Built-in channels are identified throughout the UI adapters by bare negative numbers. The local channels (photos, music, videos, local network) are -1 to -4, and the hand-off channels (free movies, free music, best online videos) are -5 to -7. Readers have to rely on comments to know what each number means, and the same magic values are repeated across several adapters, so they can drift apart. I want these special channel ids referred to by meaningful names everywhere they are compared, with no change in behavior.

Today the grid adapter compares channel.getChannelId() against literal -1, -2, -3 and -4 in two places. One is shouldCheckInternet, which skips the internet check for local channels. Another is the icon selection, which sets gallery_photos, my_music, gallery_videos or local_network. It also compares against -5, -6 and -7 in the click handler, where those channels skip OpenChannelAsyncTask and go to the Rallerex app or the default handler. The sectioned grid adapter and the expandable list adapter repeat the same -1 to -4 comparisons for icons and in their isNetworkNeeded checks. The only thing documenting what each number means is a nearby comment.

I'll replace each literal with a named id nested under Channel: MY_PHOTOS, MY_MUSIC, MY_VIDEOS, MY_NETWORK, FREE_MOVIES, FREE_MUSIC and BEST_ONLINE_VIDEOS. Putting the names on the Channel model keeps them next to getChannelId(), so every adapter shares one definition. A per-adapter constant set would just relocate the duplication. The values must stay exactly -1 through -7 in the same mapping, and they must compare with == against whatever getChannelId() returns, so they should probably be primitive int constants, not enum instances. I'll check the return type of getChannelId() before settling on the declaration. Any other places in the project that still use these literals also need a look.

This is a pure rename, so the conditions stay the same. The same ids are excluded from the internet check, the same drawables are chosen, and -5 to -7 still bypass OpenChannelAsyncTask. A test should pin the seven constants to their numeric values. It should also check that, for each special id, the icon chosen and the network-check decision match what the literals produced.